The interactor factories, starting with the one that builds GetStop, implement an unclear interface called e_2 and take providers of an unclear type called a. They should use Dagger's standard Factory and javax.inject Provider types, so they read plainly and fit the rest of the injection graph.

SessionBoundFactory implements e_2<GetStop> and stores an a<StopRepository>. Each call to get() asks that provider for a repository and passes it to newInstance, so every call yields a new GetStop. The static create() also takes an a<StopRepository>. The behaviour is fine. Only the types are opaque. They play the roles of dagger.internal.Factory and javax.inject.Provider, so I use those types directly. I considered keeping the odd types and wrapping them in adapters, but that adds indirection and leaves the confusing names in place.

The field, constructor, create() and get() logic stay the same. Only the imports and the generic types change. The sibling factories in this package follow the same pattern and should move together: ClearStopsFactory, DuplicateStopFactory, GeocodeWaypointFactory, DeleteStopFactory and CreateWholeRouteFactory. Otherwise a provider of GetStop would not line up across them. Each file keeps its existing style, using imports or fully qualified names as it already does. Any code that still passes a instances to create() needs a look. A test should build the factory with a Provider that returns a stub StopRepository. It should then check that two get() calls give distinct GetStop objects and that each one consults the provider.